The chat plug-in test classes (UnityChatPluginTest, ChatWindowsTest) each repeat the same multi-step setup to reach a clean starting state. That state should come from one shared place, so the tests cannot drift apart and new test classes get it without copying steps.

Today each test's setUp does the same thing by hand. It nulls the static "instance" on ChatMessageManager and FriendsManager through Runs.setStatic, clears UnityPlayer.messages while holding its lock, and calls Runs.app(). It then builds a UnityPlayerActivity with Robolectric and passes it to UnityChatPlugin.init. UnityChatPluginTest and ChatWindowsTest carry copies of this, UnityChatPluginTest's with a ChatMessageManager.getInstance() call between the resets and the clearing of UnityPlayer.messages. The order matters: singletons reset and the app prepared before the activity exists and the plug-in starts. Any new step would have to be added to every copy.

I'll move the sequence into a static helper on the Runs test-support class and have it return the Activity, since both tests keep it in their activity field. Runs then needs imports for the managers, UnityChatPlugin, UnityPlayerActivity and Robolectric. The test classes drop their imports of those Unity and Robolectric types. Whether ChatWindowsTest still uses Robolectric elsewhere needs a look. Other test classes may have the same boilerplate and should probably switch too. Behaviour is unchanged, so the existing tests passing as before is the check.